Several parameter names and doc comments in the follow/fans and order code say the wrong thing. The follow list's count arrives as `userFansNum` and is documented as a "position", even on the follow tab. Names and docs should state what each value really is, so nobody misreads or misuses them.

In `ConcernsFragment.resultData` the second argument is named `userFansNum`. The fragment passes it straight to `mOnResultFensCountCallback.onResultCount(mType, ...)`, so on the follow tab it becomes the follow title. It is really the total record count for whichever tab this fragment serves. `IConcernView` names the same value `position` and says it is passed back unchanged, which is wrong. `OnResultFensCountCallback` claims a count-then-fens pair, but its first argument is the tab type. I'll rename the fragment's parameter to `total` and fix the interface names and docs to match. The order code has the same kind of mismatch: `OrderBean.getOrderType` actually returns a state, `lookGoods` receives an order id, and `payOrder`'s arguments are misnamed. Those get fixed in the same way.

I'm only renaming and rewording, with no logic change. Java implementers aren't forced to match parameter names, but other implementations of these interfaces probably still need a look for consistency. Renaming `getOrderType` to `getOrderState` does break callers, so every call site has to be updated, including the adapter's switch. A test should pin down that `resultData` still forwards its count unchanged to `onResultCount` together with `mType`, on both the first page and later pages.